Several screen and menu classes are named by numeric suffix rather than by purpose. There are two achievements screens, two splash screens after the first one, and a second scroll menu. Worst of all, the plain achievements class is the World Cup one reached from the championship menu, while the screen the stats menu actually opens carries a "2". Reading the menu flow or the UI tests means opening each file to learn which is which. I want every one of these renamed after what it does, with no change to behaviour or navigation, and with tests and callers still following the same flow.

Today the class called AchievementsScreen is a ScrollScreen for the World Cup achievements. It holds ten header and ten full-text keys and a static unlocked array of thirteen flags that a static resetUnlocks clears. Its index wraps across the header keys, and its right soft key returns to ChampionshipMenu. The achievements screen the player reaches from StatsMenu is a separate class with a numeric suffix. The splash chain has the same problem: SplashScreen hands off to SplashScreen2, which shows the logo with the version, and Game.showTitle opens SplashScreen3, the press-any-key title that starts the music. ScrollMenu2 is a scrolling list of values.

The fix is a set of renames. The awkward one is the achievements pair, because the plain name has to move from one class to the other. The stats-menu screen is the general one: it pages through achievements one at a time, checks Game.assets.isUnlocked, and returns to StatsMenu. So it should own AchievementsScreen. The World Cup screen gets a name that says World Cup. I will move each body over unchanged. This is only a rename, not a chance to restyle or fix either screen.

I considered merging the two achievements screens into one, since they look alike. But they differ in most of what matters. One extends ScrollScreen and the other BaseScreen. One wraps over ten entries and the other over six. One tracks unlocks in its own static array and the other asks the assets. One goes back to the championship menu and the other to the stats menu. Merging them would be a behaviour change dressed up as a rename. I also considered leaving the World Cup class under the plain name and only giving the suffixed one a descriptive name. That keeps the confusion: anyone reading AchievementsScreen would still land on the less common screen.

The danger in swapping names is a caller that silently ends up on the other screen. ResetAppScreen calls the static resetUnlocks. That method stays with the World Cup class, so the call has to follow it there. The new AchievementsScreen has no such method, so the compiler will flag any call I miss. Constructors are the worse case, because `new AchievementsScreen()` compiles either way. So every place that creates an achievements screen needs a look to see which screen it meant. StatsMenu has to construct the plain name. Whatever opens the World Cup achievements, probably something under the championship flow, needs to point at the renamed class. SplashScreen.showNextScreen and Game.showTitle, with its import, need the new splash names. Subclasses of ScrollMenu2 need their extends clause updated, which I still need to check across the project.

I will also adjust the comments to match the new names. The version screen already describes itself as the logo with the version, and the title screen as the screen where the tune starts and a key opens the main menu. I will keep the resource paths and string keys each screen uses exactly as they are, so no asset or text lookups change.

MenuTest should pin the navigation, not just compile. Choosing the trophy item must still reach StatsMenu. Key -5 there must land on AchievementsScreen, the paged one, and key -7 must return to StatsMenu. The test that sets the World Cup achievements screen directly, as a caller would, must construct the renamed World Cup class and still end up back at the championship menu. The imports must drop the suffixed names and stay sorted.